The notification channel helpers pass bare integers (3, 4, 2) as importance levels and lean on comments to say what those numbers mean. I want the intended importance levels expressed by name instead, so readers and reviewers can see each channel's importance without decoding magic numbers.

Right now createDefaultImportanceChannel in NotificationBuilderHelper builds a NotificationChannel with importance 3. A comment is the only thing that says 3 means NotificationManager.IMPORTANCE_DEFAULT. The high-importance helper in NotificationChannelHelper passes 4, and NotificationChannelFactory.createPlayerChannel passes 2. Each of these has a matching comment. If a number drifted, its comment would still claim the old meaning, and nothing in the code ties the two together. The fix is to import android.app.NotificationManager and use IMPORTANCE_DEFAULT, IMPORTANCE_HIGH and IMPORTANCE_LOW directly. Then the comments about the numbers can go. I keep only the parts that still say something: the "one step below high" remark, and the note that the player channel id and name share one string.

Behaviour should not change. Those constants are compile-time ints with the values 3, 4 and 2, so the channels get the same importance as before. A test could create each channel and assert getImportance() equals the named constant.